The public 2D vector class is hard to read and easy to misuse. Its components are just `x` and `y`, so they get mixed up with the many local `x`/`y` variables and parameters around them. Its in-place assignment method is called `copy`, which reads as if it returns a copy, and that is confusing next to `clone()`. There is also no way to assign both components from two floats in one call. The components should become `posX`/`posY`, in-place assignment should be `set`, accepting either a vector or two floats, and every caller should compile against the new names.

Right now Vector2 exposes two public float fields, `x` and `y`. Every method works on them directly: the constructors, `angle`, `distanceTo`, `isSame`, `normalize`, `scale`, `translate`, `add`, `subtract`, `scaleRelativeTo`, both rotate paths, and the string formatters. In-place assignment from another vector goes through `copy(Vector2)`, which sets both fields from the argument and returns nothing. `moveTowards` depends on it twice: once to load the shared scratch vector TEMP_1 from the target, and once to write the result back into `this`.

The naming causes real friction inside the class. In the instance rotate, a local `float x = this.x` has to hold the old component while `this.x` is overwritten. The right-angle branches then mix `x`, `this.x` and `this.y` in ways that are easy to misread. The constructor parameters are also called `x` and `y`, so `this.x = x` only works because of the qualifier. `copy` is the bigger trap. Next to `clone()`, which returns a new Vector2, a reader can easily assume `copy` also produces something, when it actually mutates the receiver. A float-pair setter is missing too, so callers that hold two floats either build a throwaway Vector2 or assign the fields one at a time.

I'll rename the fields to `posX`/`posY` throughout the class and rename `copy` to `set`. I'll also add a `set(float, float)` overload so the two forms read as one family. I considered keeping `copy` as a delegating alias for a while. I'm not doing that because Java gives no way to alias the fields themselves, so callers have to be touched anyway, and leaving two names for the same mutation would bring back the ambiguity I'm trying to remove. Constructor parameters stay named `x` and `y`, which is fine now that they no longer shadow the fields. The local `x` in rotate, and `rx`/`ry`/`tx`/`ty` in the rotation loops, can stay as they are.

Behaviour must not move. The right-angle special cases in both the instance rotate and the list rotate have to keep their exact sign conventions: 90 maps (x,y) to (-y,x), -90/270 maps to (y,-x), and ±180 negates both. The early return for a zero vector or for 0/360 degrees stays. `normalize` still leaves a zero vector at zero instead of dividing by zero. `moveTowards` still overwrites TEMP_1, and the doc comment on that scratch vector still holds. `isSame` stays an exact float comparison.

Every reference outside the class has to follow. SpriteNode uses `position.copy(pivot)` and reads the bounds corners' `.x`/`.y` when building its path. The particle spawn task writes a preset's position fields. The new draw listeners read `posX`/`posY` from view centres and collider outlines. Other callers across the project probably use `.x`, `.y` or `.copy(` as well, so I need a project-wide search to catch them all. That matters for anything that reads or assigns the fields, since a missed site simply won't compile.

A test should pin down that `set(Vector2)` copies both components without aliasing the source, and that `set(float, float)` assigns exactly what it is given. It should also check that `moveTowards` still moves by the given velocity along the line to the target. Rotation by 90, -90, 180 and 270 should give exact results with no rounding, for both the instance and list forms. `normalize` on (0,0) should stay (0,0), and `toIntString`/`toString` should still format as "x,y" from the renamed fields.